Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(RadioButton)` or `(ViewGroup)` when passing a root view to `CommonFunction.setFont`. The project builds against an SDK where `findViewById` is generic and already returns the needed type, so these casts are redundant noise. The IDE flags each one, and the `android.view.ViewGroup` imports exist only to support them. Please remove the redundant casts and unused imports across the activities, including the quiz screen, without changing any behaviour. The aim is cleaner code and fewer warnings.

In the quiz activity, almost every view lookup is cast by hand. `onCreate` casts the root to `ViewGroup` before handing it to `CommonFunction.setFont`. The question-loading block casts `questionText`, the four answer `RadioButton`s, `answerGroup`, the local `rg`, `prevButton` and `nextButton`. The finish button is cast to `Button` only so `setOnClickListener` can be called on it. The score dialog casts its `TextView` and its three buttons. All of this predates `findViewById` becoming `<T extends View> T`. With the generic signature, the target type at each assignment or argument position lets the compiler infer `T`, so every cast is redundant.

Removing a cast does not change runtime behaviour. The compiler still inserts the same checked cast where the inferred type is narrower than `View`. A wrong view type would still fail with `ClassCastException` at the same point, and a missing id would still give `null` and fail on first use, exactly as now. The finish button needs no type at all, because `setOnClickListener` is declared on `View`. Calling it directly on the returned `View` is therefore the simplest form, and I don't need to introduce a `Button` local. For `setFont`, I'm relying on its parameter type, probably `ViewGroup`, to drive inference. That means the helper itself doesn't need to change. If it actually takes `View`, the call still compiles. The only difference would be that the root is no longer checked as a `ViewGroup` at the call site. I should glance at `CommonFunction.setFont` to be sure it doesn't rely on that.

Once the `setFont` cast is gone, nothing in this file uses `android.view.ViewGroup`, so the import goes too. I'll keep the `View` import, because the dialog listeners still use `View.OnClickListener`. I'm deliberately not restructuring anything else here. The duplicated lookup of `R.id.answers` into both `answerGroup` and `rg` stays as it is, since removing it is a separate decision from dropping casts.

The same pattern repeats in other activities. `SingleQuestion_Activity`, `Year_List`, `Notification_Activity`, `Chapter_List` and `MainActivity_Single` each cast their root for `setFont`, and each loses its `ViewGroup` import. `MainActivity_Single` also has a long run of `LinearLayout` card casts. `SingleQuestion_Activity` casts its `RecyclerView` and its toolbar title, and `Test` casts both activity and dialog lookups. `Dialog.findViewById` is generic in the same way, so the dialog casts can go as well. I'll sweep every activity so the codebase is consistent, rather than leaving half the lookups cast.

There is no new logic to test. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and that no `ViewGroup` import is left unused or removed where it is still needed. A quick smoke run of the quiz is still worthwhile: load questions, use Prev, Next and Finish, then Retake, Review and Quit from the score dialog. That confirms every inferred type in the quiz screen and its score dialog matches the layout, which an instrumented test launching each activity would also catch.